The action-bar click logging in our activities goes through a helper class and method with opaque names (c_2.j, c_2.f), so readers cannot tell what the calls do. The helper and its methods should have descriptive names, and every caller should be updated, with logging behaviour unchanged.

In UpcomingUserAuthenticationNoticeActivity, onSelect first calls c_2.j with the button id and three strings: "clicked Button ", " in UpcomingUserAuthenticationNoticeActivity" and "ActionBar". Only then does it switch on the id, where case 3 reports RESULT_CANCELED. The same call appears in many other activities' onSelect methods, for example DevicesOfIdActivity, SessionListActivity and ShowQrCodeActivity. AccessPassChooserActivity also uses c_2.f to build its history text. The name c_2 is unclear and hides what the methods do. From the arguments, j probably logs a number between a prefix and a suffix under a tag, and f probably appends two strings to a builder.

I will rename the class to EnumNames and the method j to logNumber. I am not adding a wrapper, because that would keep the old name around. Every import and call site has to change together, including f to appendBoth in AccessPassChooserActivity, or the build breaks. The argument order stays exactly as it is, so the log text and the button handling stay the same. A test should pin that for a given button id the logged message and tag match what was logged before the rename.